In MainActivity, the inner Handler that reports the Umeng push device token fifteen seconds after startup is named `ymHandler`. That name breaks Java class naming conventions and doesn't say what the handler is for. Give it a clear, conventionally cased name that states its purpose, with no change in behaviour.

Right now `onCreate`-side setup creates a new `ymHandler` and sends it an empty `Message` delayed by 15000 ms. The trailing comment says this is for the Umeng push device token. The inner class `ymHandler` extends `Handler` and overrides `handleMessage`. Its name starts with a lowercase letter and uses an unclear abbreviation, so a reader has to go to the comment to learn its purpose. I'll rename it to `PushTokenHandler`. That follows UpperCamelCase and names what it handles. It's also more general than tying the name to the vendor, which fits if the push provider ever changes.

This is a pure rename. The delay, the message, and the body of `handleMessage` stay exactly as they are. The only other reference is the instantiation in the same file, and that has to change too. Because the class is a non-static inner class, nothing outside MainActivity can probably construct it by name, but I'll still search the project for "ymHandler" to be sure. A compile succeeding is the real check. No behavioural test is needed beyond confirming the token is still reported after the delay.